When an avatar upload fails, for example because no storage credentials come back, the "waiting" dialog on the avatar screen stays up forever, and the user is stuck. A failed upload should end the wait, the same way a successful one already does.

Today OssManager's PutObject onFailure only logs the error through logUploadError. The UploadCallback hears nothing, so UserAvatarActivity never learns that the upload ended, and its loadingDialog is never dismissed. CircleReleaseActivity has the same gap: its chain just stops with the submit button still disabled. I could add a timeout in each screen, but the real cause is that the callback contract has no failure path. So I'm adding onFailure2 to UploadCallback and calling it from onFailure, with a null check on callback. Every implementer then has to handle it. UserAvatarActivity dismisses the dialog on the UI thread, because OSS calls back off the main thread. CircleReleaseActivity re-enables btn_submit. GlobalAddOrModifyActivity only needs empty bodies for now.

In the test, after the first avatar upload succeeds, I route index.getOssKeyUrl to return an empty result. Then I go through the avatar flow again and check that the waiting dialog is showing. Finally I assert that it closes on its own.